The strings that tag device setting updates with their origin ("MYAIR", "MYAIR-PTCS") and the transaction identifier 201 are hard-coded literals in the view model and again in the tests. They should live in one shared definition, so that code and tests cannot drift apart.

Right now MyOptionsViewModel.tagUpdateSource writes the literal "MYAIR" into SettingProfiles.Attributes.Source and 201 into TransactionIdentifier. MyOptionsTest asserts the same "MYAIR" literal, and RecommendationModalTest asserts "MYAIR-PTCS" for updates applied through a recommendation. If anyone changes a tag, the tests only agree with the code by coincidence. I want a SourceTag type in the devicecontrol usecase package. It carries both the source string and the transaction id, so each pair travels together rather than as two loose constants.

Its entries are MYAIR, PTCS and a Default that the view model uses; I need to check that Default really resolves to "MYAIR" and 201 so behaviour is unchanged. The recommendation code path that currently writes "MYAIR-PTCS" probably needs to use SourceTag.PTCS as well. The tests should compare against SourceTag.MYAIR.source and SourceTag.PTCS.source. That still pins down which tag each flow produces, just without duplicated literals.